The review-writing screen's binding class still targets a home-grown flow type (`MutableValueFlow`) and a custom text-binding helper. It also reads unprefixed superclass fields. The rest of the presentation layer is moving to kotlinx coroutines `StateFlow`/`MutableStateFlow`, androidx data binding's stock `TextViewBindingAdapter`, and m-prefixed binding fields such as `mViewModel`. As things stand, `ReviewWriteBinding2` will not compile against that setup.

It should keep its exact current behaviour while using those standard types and field names:

- two-way review text
- the new-review visibility and alpha handling
- the register button label
- the one-time watcher and decoration setup

Right now `ReviewWriteBinding2` does two things with the content field.

- **Edits to the view:** `contentWatcher.onChange` reads the edit field through `TextViewBindings.getTextString`. It takes `this.viewModel` and, if both the view model and `getReviewContent()` are non-null, pushes the text into that `MutableValueFlow` with `setValue`. Otherwise the edit is dropped.
- **Rebinds:** `executeBindings` snapshots `dirtyFlags` and reads `this.isNewReview` and `this.viewModel`. It then works from fixed masks:
  - 20 drives the register label, visibilities and alpha.
  - 26 re-reads the content flow and sets the edit text.
  - 16 attaches the text watcher and the photo-list decoration once.

`onFieldChange` routes local field 1 to `onReviewContentChanged` with a cast to `MutableValueFlow`.

The need comes from the surrounding code moving on. Sibling bindings are switching `flow.StateFlow`/`ValueFlow` to `kotlinx.coroutines.flow.StateFlow`. `LocationSearchBinding` renames its protected fields to `mAdapter`, `mTitle` and `mViewModel`. So the abstract `ReviewWriteBinding` probably now declares `mIsNewReview` and `mViewModel`, and `ReviewWriteViewModel.getReviewContent()` probably returns a `MutableStateFlow`. Both need a look before I touch this class, because every reference here has to line up with them.

I'm going for a straight type and name substitution rather than an adapter layer that wraps the new flow in the old interface. The code already relies only on calls that have direct counterparts:

- `MutableStateFlow.setValue` covers the write-back in `onChange`.
- `TextViewBindingAdapter` offers `getTextString`, `setText`, and the five-argument `setTextWatcher` taking before, on, after and attr-changed listeners, which matches the existing call.

A wrapper would keep the old package alive for no gain, and the sibling bindings are clearly not doing that. `BindingAdapters` already comes from `shaker.bar.com.presentation.support`, so `setBindVisible` and `setHorizontalItemDecoration` stay as they are. I leave the dirty-flag bits and masks untouched. The field-changed handlers still set bit 2 for the content flow, and the setters still set 4 and 8.

Edge cases:

- The null checks in `onChange` and in the content block must survive unchanged, so a missing view model or flow still drops the edit quietly instead of crashing.
- `MutableStateFlow` is used raw, as the old type was, so the `setValue(content)` call with a `String` stays an unchecked call rather than a type error.
- The full-rebind bit 16 path must still install the watcher only once. Otherwise each content change would stack another watcher.
- I should confirm that whatever registers observed slot 1 for the content flow uses the `StateFlow`-aware path, as `OrderListBinding` does with `updateStateFlowRegistration`. If it doesn't, emissions from the new flow would never reach `onReviewContentChanged`.
- Setting the same text back into the edit field should probably be a no-op in the stock adapter, which avoids a feedback loop with the watcher. That is worth checking.

Beyond this class, several other pieces must agree:

- `setIsNewReview` and `setViewModel` must assign the renamed fields.
- The superclass, the view model's return type, and the other bindings (`ReviewListBinding2`, `OrderListBinding`) are part of the same migration.
- Any remaining imports of the old `flow` or `textbinding` packages elsewhere need to go.

A test should pin down four things:

- Typing into `editContent` updates the view model's review-content value.
- Setting that value from the view model updates the field after bindings execute.
- Toggling `isNewReview` switches the register label and the visibility of `layoutAlternative` and `viewClickBlock`.
- Binding with a null view model neither throws nor writes anything.